Model classes such as PriceBar get their default trade time from a helper named f_2.c(). Nobody reading the code can tell what that default is. The helper should have a clear, descriptive name wherever it is used, with no change in behaviour.

PriceBar sets tradeTime from f_2.c(), and reset() builds its shadowing local the same way so each field is compared with its default. Quote3, Quote2, Sample, Symbol and UpdateChecker do the same. Its sibling U tests for the default and i applies alpha to a colour, so the whole helper class reads as noise. Some callers import f_2 from the media.session package rather than media, so I need to confirm both behave the same before I point every caller at one class. I'll give the three helpers names that say what they do: an epoch date, a null-or-epoch check, and a colour with alpha. Inlining the date at each call site would scatter the default value, so a single named helper is better.

The helper must keep returning a fresh instance on every call. Quote2 overwrites its Dates in place with setTime and warns against sharing them, and PriceBar's final tradeTime probably depends on this too. The other files that use the helper all have to move to the new names in the same change. Tests should check that two calls return distinct but equal dates. They should also check that reset() on an untouched PriceBar sends no notification, and that the null-or-epoch check is true for both null and the default.